In LoginActivity's permission check, the local variable holding the POST_NOTIFICATIONS check result is named `postnotifications`. That name does not match its neighbours, such as `hasCameraPermission` and `hasPhoneStatePermission`, so the method is harder to read. Give it a consistent descriptive name. Runtime behaviour must stay exactly the same.

The permission-gathering code in LoginActivity stores each ContextCompat.checkSelfPermission result in a local with a "has…Permission" name, such as hasLocationPermission, hasCameraPermission and hasPhoneStatePermission. The notification check is the exception. It is called `postnotifications`, which reads like a permission constant and not like a granted/denied status. Later it is compared against PackageManager.PERMISSION_GRANTED, just before the SDK-version branch that only asks for the permission from API 33. I want to rename it to hasNotificationPermission to match the pattern. I am not renaming the other variables or restructuring the method, because the inconsistency is only in this one name.

The variable is local, so the rename touches only its declaration and the single comparison that reads it. Nothing outside the method can see it. The logging, the API-level condition and the list of permissions requested stay untouched. No test is needed beyond checking that the class still compiles, because the logic does not change.